Several Robolectric test classes each carry their own copy of the same check that a photo actually shows. The check waits for Picasso to hand over a loaded picture, then asserts that the image view has a size and a drawable with a real width. Each copy differs slightly: one takes an ImageView, one takes a lambda, and the image-note test inlines the wait and the check for several cells at once. I want one shared, consistently written check that every test uses, so the Picasso timing workaround lives in one place and lists of thumbnails are handled the same way as single ones.

Today ImageNoteTest repeats the same two steps at three places: for the editor's list, the card's image strip and the thumbnails. First it calls idleUntil, stepping the main looper forward by 200 ms with idleFor and checking that every relevant cell is pictured. Then it asserts the same condition with assertTrue. The private helper pictured requires a nonzero width and height and a drawable whose intrinsicWidth is above zero. InspectionTest and UserProfileTest each hold a private assertShows(ImageView) with the same idea. ReservationTest has a variant taking a lambda, because the view may not exist until the list binds it.

The cause of the duplication is Picasso's behaviour under Robolectric. The comment on those helpers says fit() waits for the view to have a size, and loads are handed over in batches 200 ms apart on the test clock. So a plain idle() is not enough, and every test that shows a photo needs the same wait-and-check loop. Keeping four private copies means any fix to the timing has to be made four times, and the copies have already drifted in shape.

Of the existing shapes, I'll generalise ReservationTest's: a lambda that returns a list of ImageViews. It becomes a top-level assertShows next to idleUntil and launchMain in the shared test helpers file. The lambda matters because the rows are looked up again on each poll. ReservationTest needs that, and the ImageNoteTest callers already rebuild their cells through pictures() and shots(). Returning a list lets ImageNoteTest check two thumbnails in one call, and the single-view callers just wrap their view in listOf. The shared file then needs imports for ImageView, java.time.Duration and assertTrue.

There are edge cases to keep. ReservationTest's lambda could return null before the view exists, so the shared version must tolerate a missing view while polling and not throw. The final assertion must still demand a positive width, height and intrinsicWidth for every view in the list, not just a non-null drawable. An empty list would pass vacuously, but every caller passes at least one view.

With the shared helper in place, the private copies go away: pictured and the inline loops in ImageNoteTest, and assertShows in the other three classes. Any Duration and assertTrue imports left unused go too. In UserProfileTest and ReservationTest I drop java.time.Duration. ImageNoteTest still calls shadowOf(Looper.getMainLooper()).idle() after taps, so its Looper and shadowOf imports stay, but its Duration import and any leftover assertTrue use need a look. The tests themselves are the check. Each one should still fail if a thumbnail never gets a loaded, sized picture, and pass once Picasso delivers it.